The border promo in the Spam class slides in from the left or right edge and then stays on screen until the player taps it. It should leave by itself after its display delay if nobody touches it. Also, calling showSpamOrUpIndex() while a promo is already on screen should not stack a second one on top. Today a forgotten promo sits over the game and can pile up, which is bad for players.

When the textures are ready and the used preference is not set, showSpamOrUpIndex() builds spamImage and adds it to the stage. It then gives it a sequence. First comes a parallel rotate and move to the edge offset, with a 35 degree tilt to one side or the other picked by MathUtils.random(1). Then comes Actions.delay(ANIM_DURATION_SLOW), and then nothing. The delay ends with no action after it, so the image stays until the click listener acts. Nothing stops a second call from adding another actor while spamActor is still showing. My fix is to end both side branches with an Actions.run that calls the existing hide() after the delay. One Runnable serves both branches, so the dismissal goes through the same path a tap or an explicit hide does. I would rather do that than write a separate fade-out that could drift from hide(). I also add !isSpamVisible() to the entry condition so a visible promo blocks a new one.

Edge cases need a look. If the user taps during the delay and hide() already ran, the queued run calls hide() again on a removed actor. hide() must handle that without error. I also need to check that it clears spamActor, so that isSpamVisible() lets a later promo through. I should confirm isSpamVisible() treats a promo that is still animating in as visible. Tests should check three things. An untapped promo is gone after the fast and slow durations. A second show call during display adds no actor. A tap followed by the delayed hide causes no error.